Module binds can only be set to keyboard keys. Players who throw ender pearls with a side mouse button cannot bind "Click Action Pearl Action" to it, so that action stays on a keyboard key. Binds should also accept mouse buttons. A bind saved in moduleBinds as a mouse button, for example -1003 for mouse button 4, should fire its action when that button is pressed. It should behave the same as a key bind: the off-hand and hotbar/inventory pearl throws, the cooldown notice, and the sprint handling. The pearl test should cover a mouse-button bind.

The test for wind charge, pearl and FT binds stores every bind as a keyboard code. It has 82 for the wind charge, 67 for the pearl and 86 for the FT snowball. The pearl bind is triggered with "key c". For that to keep working, BindManager.isBindDown only accepts codes of zero or more and asks the keyboard whether that key is held. A negative code counts as unbound, so there is no value a player could save that means a mouse button.

I am changing how bind values are encoded. A mouse button b is stored as -1000 - b. The alternate form -100 + b is also accepted, limited to the range -100 to -93. isBindDown turns either form back into a button index. It checks the index against GLFW_MOUSE_BUTTON_LAST, then reads glfwGetMouseButton for that window. Plain -1 falls outside both ranges, so it still means unbound. I could have added a separate map for mouse binds, but that would split the settings file and the tick loop in two. Keeping one integer per name leaves ClientData.moduleBinds and the DOWN edge tracking unchanged.

Edge cases need care. -1000 maps to button 0, the left click, which is valid. Any code at -1000 or below whose index is past the last button must report not down. The existing guard against firing while a screen is open still applies to mouse binds. I am also adding a check that skips the bind while the virtual desktop is typing.

In the test I am setting the pearl bind to -1003 and replacing each "key c" with "click 0 0 3". That covers the off-hand throw, the empty-packet cooldown with its "Эндер-жемчуг на перезарядке!" notice, and the STOP_SPRINTING followed by a swap from slot 20. The test should show that a mouse bind gives exactly the same packet sequences as the key bind did. The wind charge and FT binds stay on keys, which confirms keyboard binds still work next to a mouse bind. The class comment should say the pearl is on mouse button 4.